When the general calculator screen is recreated, as on rotation, it ends up holding a second calculator fragment stacked on top of the one the system restored. There should be exactly one calculator after recreation. Separately, a result past the double range should be shown as "=Infinity". Tests should pin down both behaviours so they do not regress.

In GeneralCalActivity, addFragment returns early only when the fragment instance it was given reports isAdded(). After recreation that instance is new, so the check passes and a fresh fragment is added. Meanwhile the fragment manager has already restored the old calculator into the container R.id.D, which leaves two. I will also return early when getSupportFragmentManager().findFragmentById(R.id.D) finds something, since that is a restored calculator. Checking savedInstanceState would be another option, but the container lookup asks the fragment manager directly what is already there. The same recreate check goes into the custom calculator test too.

For the general screen I will add a test that starts it with ThemeMode.DARK. It builds the started intent through an ActivityController, calls setup() and then recreate(), idles the main looper, and asserts that the fragment manager holds exactly one fragment. I will also add a test that multiplies forty copies of 99999999 and expects the result line to read "=Infinity". That pins down how an overflowing result is displayed today. Both tests need new imports, ActivityController and java.util.Collections.